The scoring stage of the loan application can't be reached through navigation. When the backend reports a scoring, card-scoring, product-choice, identification or underwriting milestone, the app has no screen to open for it. The identification flow, including identification by SNILS with an SMS code, has no screens that presenters can navigate to. The screens for scoring errors and for an empty loan list are also unreachable. Each of these milestones and flow steps should open its own screen, with the data it needs passed in, so that a customer in scoring is never stranded.

Right now the scoring region of `Screens` is empty, and the `forMilestone` mapping has only a bare "// scoring" comment where its branches belong. None of the scoring or underwriting milestone entities resolves to a screen there, so they probably fall through to whatever default the mapping has. Meanwhile the identification code already expects these screens. `IdentificationMethodsPresenter` navigates to `Screens.SnilsId` once the customer agrees to the SNILS check. `SnilsIdInputPresenter` navigates to `Screens.SnilsIdSmsCode(snils, timeout)` after the code is sent. Without matching definitions, that flow cannot work.

I'll define one screen per destination in the scoring region. Screens without arguments become objects, in the same style as the rest of the file. `SnilsIdSmsCode` and `ScoringError` need data, so they become classes that build their fragment with `bundleOf`. I could give each fragment its own factory method instead; `SnilsIdSmsCodeFragment` even has an empty companion that could hold one. But the fragment already reads "key_snils" and "key_resending_timeout" straight from `arguments`, so putting the bundle in the screen keeps everything in one place. The key strings have to match what each fragment reads, character for character. For `InfoFragmentScoringError` that key is "args_show_cancel_loan_btn", which still needs checking against the fragment. I'll use fully qualified fragment names so this file doesn't pick up a long list of imports from many feature packages.

In `forMilestone`, each scoring milestone gets a branch. `UnderwritingCallbackMilestone` and `UnderWriterMilestone` both lead to the callback screen. `UnderwritingWaitMilestone` shows the empty-loans info screen, and `UnderwritingCancelledMilestone` shows the cancelled screen. `SnilsId`, `SnilsIdInput` and `ScoringError` are reached only by direct navigation, not through milestones.

There are a few edge cases. If the send response has no timeout, the presenter passes 0. The fragment reads the value with `getInt`, so a missing key also yields 0 rather than failing, and the screen should always put the value in explicitly. The snils value the fragment reads must be the digits-only string the presenter has already filtered. I also need to check that the milestone entity names match the real classes exactly. I also need to check that the fragments referenced here exist under those packages, such as `robot.zaimer.ru.scoringv3.ScoringFragment` and `robot.zaimer.ru.underwriter.InfoFragmentEmptyLoans`. The navigator may also need to handle the new root screen `SnilsId` hosting its own nested flow.

A test should pin down that `forMilestone` returns the expected screen for each scoring milestone, including the shared callback mapping. It should also check that `SnilsIdSmsCode` and `ScoringError` produce fragments whose arguments carry the exact keys and values given.